Robolectric tests that pick the most recent dialog sometimes get the wrong one. An earlier test's request can fail after its server has stopped and show an error dialog on that test's screen. Tests should only ever look at dialogs from their own app.

Right now, this chat test and several others call ShadowDialog.getLatestDialog() straight after a click, for example to find the "相册" entry in the image-source chooser. That method returns whatever dialog was shown last anywhere in the process. Suppose an earlier test left a request in flight that fails after its StandInServer has stopped. Its error dialog can then appear on that earlier test's activity and become the "latest" dialog. The lookup fails, or KeywordSearchTest's assertNull breaks.

I'm putting the filtering in one helper, StandIn.latestDialog(), so it isn't copied into each test. The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It unwraps each dialog's context through ContextWrapper layers until it reaches an Activity. It returns the first dialog whose activity's application is RuntimeEnvironment.getApplication(). A dialog that never reaches an Activity is kept, and an empty list gives null. StandIn.dialog() and VisitDetailSupport.confirmDialog() switch to the helper as well. In this file, the call site changes and the ShadowDialog import goes away.